When the app runs on the test host, the storage figures it reads for its shared folder are not the real ones. The host should report the total, free and usable space of the file system that actually holds the storage folder. That way the storage numbers the app shows, and that tests check, reflect the real machine.

Today the AndroidHost constructor creates the storage folder, points ShadowEnvironment's external storage directory at it, sets up Wi-Fi and the battery, and registers the media store provider. It registers nothing with ShadowStatFs. So whatever StatFs returns for that path under Robolectric probably doesn't match the disk the folder lives on, and the app's storage figures come out wrong. The fix is to register stats for the folder right after the directory is set. I take the values from File.getTotalSpace, getFreeSpace and getUsableSpace, divided by ShadowStatFs.BLOCK_SIZE, rather than using fixed made-up numbers. Real figures keep Launch meaningful on an actual machine.

registerStats takes int block counts. A large disk divided by the block size could overflow an int, so I clamp each value to Integer.MAX_VALUE before casting. I'll also update the constructor's Javadoc to say when the media store indexes files. A test should check that the app's storage display agrees with the folder's file system within the block size, and that a very large volume does not wrap around to a negative number.